The seek list adapter that shows open game offers from chess servers still looks up its row layout and row views through AppResources instead of the standard generated resource class R. The same references are moving to R across the app's fragments, dialogs and views, so any file left on AppResources is inconsistent with the rest. It also depends on a class the project is moving away from. The seeker rows should keep inflating and showing player name, rating, color, rated flag, game type, time limit and time exactly as now, with every resource reference going through R.

ServerSeekAdapter extends ArrayAdapter over KeyValue pairs of ChessServer and SeekRequest. It touches resources in three places. The constructor passes AppResources.layout.seeker_notification_row to super. getView inflates that same layout when it has no recycled row. The ChessServerSeekHolder constructor finds seven TextViews by AppResources.id, from fragment_seek_player_name through fragment_seek_time. The import of com.calvelix.chess.AppResources is the only link to that class here. The sibling files being moved (GameListFragment, CommentaryFragment, ExtMovesFragment, CommentaryDialog, CanvasChessTimerView) are switching to com.calvelix.chess.R for layouts, ids, menus and strings. This adapter has to follow, or it becomes the odd one out, and it breaks outright if AppResources stops existing.

The fix is a plain rename. I swap the import for com.calvelix.chess.R and replace each AppResources.layout and AppResources.id with R.layout and R.id. The resource names stay the same. I won't add a wrapper or alias that forwards to R, because that would just keep the indirection we are trying to remove. The view holder pattern, the row.getTag() reuse path and the inflate call with null parent and false stay exactly as they are.

The main risk is a name that exists on AppResources but not in the generated R. All seven ids and the seeker_notification_row layout need to be present in the resource XML. The compiler will flag any that are missing. I also need to check the rest of the project for remaining AppResources imports, since more files are moving in this pass. A test that inflates a seeker row through the adapter and confirms each holder field is non-null pins down the lookups. It should also check that a recycled row hands back the same holder.